When other taxable income already fills the whole basic rate band, the capital gains calculator gives the wrong tax. The gain above the Entrepreneurs' Relief limit should be charged at the higher rate. Instead the amount charged at that rate is cut by the size of the basic rate band. This understates the tax users see.

In this branch, myCapitalTaxable minus conPersonalAllowance is at least conBasicRateBand, so the other income has used up the basic rate band. The answer is built from two parts. The first is conERLimit taxed at conEntrepreneursRatePercent. The second is cTaxableGains minus conBasicRateBand, taxed at conHigherRatePercent. Subtracting the band makes no sense here, because no band is left for the gain. The part of the gain that gets relief is the portion up to conERLimit, and everything above that should be taxed at the higher rate. So the second term should subtract conERLimit instead. That matches the first term and removes the double use of the band. I'll also reword the comment to say this.

One thing still needs a look. This branch always taxes the full conERLimit at the relief rate, even when cTaxableGains is below that limit. In that case the higher-rate term would go negative. I'll check whether an earlier condition already handles gains under the limit.

Tests should cover a case where income fills the band and the gain is above the limit. The expected result is the limit at the relief rate plus the excess at the higher rate. A second test should use a gain exactly at the limit, where the higher-rate part should be zero.